SectionFragment has seven static accessors, one for hint, host, social, refresh, ad, toast and dialog callers. Each does the same thing: it returns the fragment's activity cast to FlipboardActivity. The duplication makes the class harder to read and suggests differences that do not exist. Collapse them into one shared accessor and keep the behaviour the same.

Right now getHintActivity, getHostActivity, getSocialActivity, getRefreshActivity, getAdActivity, getToastActivity and getDialogHost have identical bodies: `(FlipboardActivity) fragment.getActivity()`. The names hint at per-purpose logic, but none exists. Each inner class (the hint listener, page generator, social action, refresh runnable, ad listener, debug dialog, dialog runnable) calls its own copy. I'll replace them with a single static getFlipboardActivity(SectionFragment). I won't add an instance method, because the callers are separate classes that reach the fragment through fields such as this.parent.parent.fragment, and a static helper taking the fragment fits that shape.

The seven call sites in the inner classes must switch to the new name. I'll also grep for any other callers of the old names before deleting them. The cast and the possible null from getActivity() stay exactly as before. Callers that already null-check, such as the social, refresh and hint paths, keep their checks. Others, like the toast and ad paths, pass the result on unchecked, as they do today. Since behaviour doesn't change, the compile itself is the main check. A small test could confirm that the accessor returns the attached activity and returns null when the fragment is detached.